The source's state in the store has been reorganised, and the component that emits audio, subtitle and video tracks for a source period still talks to the old store and translator interfaces. It no longer builds against them. The emitter needs to move to the current interfaces while behaving exactly as before. It should read the default audio track for the period from the source's state and hand it on. It should send side-loaded subtitles for the whole source and manifest subtitles for the period. It should leave video qualities untouched when there is no video selection.

Today the emitter runs ExoPlayer's track selector for a period and then fans the result out three ways. The audio path looks up the already-known default audio track id through `sourceStore.getState().availableAudio` and passes it to `audioTrackTranslator.translate`. The subtitle path calls `subtitleTrackTranslator.translate` and splits the result into `sourceTracks` and `periodTracks`. The video path takes the first video selection, or returns early so the store keeps its previous qualities, and calls `videoQualityTranslator.translate`. The selector also gets a `MediaPeriodId` built from `periodId.playlist.periodUid`. All of these are names from before the state reshaping, so the emitter has to follow the renamed interfaces.

I read state through `sourceStore.sourceState`, which is how the audio selection handler and the new source wrapper already reach it. I build the `MediaPeriodId` from `periodId.playlist.uid`. The translator calls become `mapAudioQualities`, `build` and `getVideoQualities`. The subtitle split now uses `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`, matching the new state's fields: source-wide side-loaded tracks and per-period manifest tracks. I still need to confirm that `availableAudio` is reachable on the new source state, probably as a derived view over `audioQualities`.

Behaviour should not move. Source-wide subtitles are still dispatched without a period, and period subtitles keyed by `periodId`. Video still returns early with no video selection. The `MappedTrackInfo` casts still throw `ClassCastException` for any other info type. A test should pin down four things: the default audio id found for the period reaches the audio translator; side-loaded subtitles go into the source-wide action and manifest subtitles into the period-keyed one; no video action is dispatched when no video selection exists; and the selector receives the period id built from the playlist uid.